Many fragments, including SavedPaymentCardsFragment, return a hardcoded 184 as their data-binding variable id. That number is a generated id that can shift whenever the generated binding ids change. It can then quietly bind the wrong variable. Each fragment should refer to the view-model binding variable by its generated name.

Right now `bindingVariable` in SavedPaymentCardsFragment returns the literal 184, and the same literal is copied across many fragments: SearchFragment, LoginFragment, FilterProductsFragment, ClearHistoryFragment and others. The base fragment probably passes this id to the binding's `setVariable`. A raw int only works while the generated `BR` class happens to give 184 to `viewModel`. Adding or renaming a variable in any layout can reorder those ids. After that the view model would be set on the wrong variable, or on none, with no compile error.

The fix is to return `BR.viewModel` from `com.selravik.ksa.tortalio.BR` and add the import next to the existing `R` import. ClearHistoryFragment already uses the fully qualified `R`, so there I use the fully qualified `BR` too. I keep each fragment's getter style as it is. A good check is that each fragment's view model still reaches its layout, so data-bound views still populate.